In KeepMemoryBoostActivity, the handler for the `R.id.ot` entry is named `openMemoryBoost`, but it actually opens `KeepFileCleanActivity`, the large-files cleaning screen. Anyone reading or changing the click handling gets misled about where that button goes. The names should match the real destination, and the behaviour must stay exactly as it is.

In `onViewClicked`, the `R.id.ot` case calls `openMemoryBoost()`, and that method only passes an intent for `KeepFileCleanActivity` to `openPage`. The screen itself is about memory boost, so the name suggests the button reopens or refreshes the boost, when it really leads to large-file cleaning. I'm renaming the method to `openLargeFiles` so it sits naturally next to `openAudioFiles` and `openBatterySaver`. It is private, so the only caller to update is in this switch. I'll still search the rest of the project in case other screens use the same misleading name. Moving or changing the intent target is out of scope.

While I'm in the switch, the `R.id.on` case has a local named `animationView` that holds an `Animation`, not a view. I'll rename it to `animation`. The listener's callback parameters are also called `animation`, but they are method parameters of the anonymous class, so they shadow the local without a clash and the code still compiles. Nothing changes at runtime, so there is nothing new to test. A quick manual tap check is enough: the `ot` button should still open `KeepFileCleanActivity`, and the card should still slide out.